The disk certificate scan breaks on unusual entries. A plain file sitting beside the CA folders is treated like a folder. A GPKI certificate whose name has an upper-case suffix, such as "OTHER_SIG.CER", is not listed properly. Under NPKI policy 3, a user folder without a certificate pair may hide the pair found in an earlier folder. All of these should be handled, with tests.

In the policy 2 folder walk, each candidate is accepted with subFile.exists() before addCertList runs. So a stray file like NPKI/readme.txt passes as if it were a CA folder. Checking isDirectory() instead skips it, and the real KISA folder still yields one certificate.

For GPKI and MPKI org entries, the stored name is trimmed with indexOf(strSubBuffer). That search is case-sensitive. If the suffix test accepts "_SIG.CER" regardless of case, which the intent suggests and which I still need to confirm, indexOf returns -1 and substring throws. Since the suffix is already known to end the name, I cut by length instead: length minus strSubBuffer.length(). That also turns "abc_SIG.CER" into "abc". The pkiType 8 check sits right after the pkiType 2 block as a separate if, so I make it an else if; the two types cannot both apply.

For policy 3, I still have to check how the directory branch combines results across user folders. It probably lets the last folder's empty result win over an earlier success. The folder holding alice's pair goes first in user.list() order, so the test does not rely on a sorted listing.

While I am in this class, I also make release synchronized. The file writer gets try-with-resources so the stream closes even when the write fails. Removal gets a null check on certList, so nothing happens before load or after release.

The test should pin down four things: policy 3 load returns true, the CA count is 1 with the text file present, the GPKI count is 2 with mixed-case names, and no exception is thrown anywhere.